The splash test in MainActivityTest only checks that the view laid over the root content is an ImageView. An empty ImageView would still pass. The test should also confirm that the splash actually displays an image, so a blank splash overlay fails it.

Right now laysSplashOverRootView launches the activity, takes the content ViewGroup, and asserts it has 2 children. It then checks that the child at index 1 is an ImageView. That only proves a view of the right type exists. If the splash image resource is never set, or gets lost in a refactor, the test still passes while the user sees nothing.

I plan to cast the second child to ImageView and assert that its getDrawable() is not null, which means importing assertNotNull. If the child is some other kind of view, the cast throws a ClassCastException, so the old type check is still enforced and doesn't need to stay as a separate assertion. The child count assertion stays as it is. This pins down that the overlay really renders an image. It doesn't check which drawable it is, which would be more brittle. Only this test file needs to change.